In the order manager, when the server fails to return the order totals (for example it answers "服务器繁忙"), the gas orders list under the completed-orders tab should still load and show its orders. A failure in the counts request should not leave the list empty. This needs a regression test that pins down that behaviour.

The order manager screen requests counts from /appmanager/ordertotal alongside the order lists. I want to make sure a failure in that counts request does not stop the gas orders from showing. Existing tests in OrderManagerTest already drive the screen through showOrderManager, fromMay and listWith, and open GasOrderDetailsEndActivity for "GO202405070006". So the cheapest check is a new test that reuses those helpers. It overrides only the ordertotal route on the fake ShopServer so that it throws ShopServer.Failure with "服务器繁忙". Then it clicks order_layout_end_order_button_layout and expects the list to contain "GO202405070006", using the same count argument of 3 that the listWith helper takes.

Overriding just that one route keeps the rest of the server data intact, so the test isolates the counts failure. The test needs imports for ShopServer and Map for the anonymous Route. Whether the fragment itself already tolerates the failure, or has to be changed to catch it and still issue the list request, still needs a look at the OrderManagerFragment code path once this test runs.